In the dynamic feed fragment, a failed request leaves things stuck. If loading a page of the dynamic list fails, scrolling never loads more, because the list still acts as if a request were running. If fetching the upload token fails after tapping the camera, later taps do nothing. After a failure, both actions should work again, and paging should retry the same page rather than skip one.

Two guard flags are cleared only on the happy path. In `loadDynamicList`, `loading` is reset on success or when offline, but the error callback only dismisses the wait dialog, hands the error to `ExceptionHandle` and logs it. The scroll listener returns early while `loading` is true, so one network error blocks paging for good. The same goes for `isLoading`: `ClickCarema` sets it, and only the token observer's `onNext` clears it. A failed token request therefore leaves the camera button dead. The comments near both guards even say the flags clear only on success, or for the list also when offline.

In the list error callback I reset `loading`. If `currentPage` is above 1, I decrement it. The increment probably happens before the request, so without this a retry would skip the failed page. Page 1 is left alone so it can't go below 1. For the token, I override `onError` in the `DefaultObserver`, clear `isLoading`, then call `super.onError` so the existing error handling still runs. Both comments need updating. Tests should check that after a failed page load, scrolling again requests the same page, and that after a token failure the next camera tap fires a new request.